The purchase history row binding doesn't compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist in the project. It also looks up its text views through R.Id, but the generated resource class uses a lowercase id. The binding should build against the standard AndroidX view binding and annotation libraries, and resolve its four text views through the project's normal resource ids.

ActivityPurchaseHistoryItemBinding currently pulls ViewBindings and ViewBinding from d5 and the nullness annotations from r. Neither package is what the other bindings in this module are moving to. In bind, each of tvPrice, tvPurchaseDate, tvTimeLeft and tvTitle is looked up through R.Id.*. The generated resource class exposes nested id, so those lookups fail to resolve. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to spell the lookups R.id.tvPrice and so on. I'm not adding local shims named d5 or r, or an Id alias. That would keep this file out of step with the sibling bindings, which are being moved onto the same AndroidX types right now.

The logic of bind stays as it is. It still checks tvPrice, tvPurchaseDate, tvTimeLeft, then tvTitle, and breaks out of missingId leaving the first absent id. That preserves the documented order for the exception message. After this, the file should compile cleanly. A useful test inflates a row layout missing one of the views and checks that bind throws naming that specific id. Its companion checks that a complete layout binds all four fields. The project dependencies probably already include androidx.viewbinding, but that still needs a look.